GradeActivity has accumulated small readability problems that make it harder to maintain. Some adapters are stored in throwaway local variables with unclear names such as gbadr and gvberyd, only to be passed straight to setAdapter. The screen-queue handling copies MessageCache.screenQue into a local BlockingQueue for a single poll. The view-visibility helper takes parameters named visible1 through visible5, so call sites give no hint which argument controls which panel. I want this cleaned up without changing any behavior, so future edits to the grading screen are less error-prone.

Right now GradeActivity builds a GvRadioButtonAdapter for the "bad" and "very bad" grid views in two places. Once is at setup, using gridViewSelectPosition. Once is inside each grid's onItemClick, using the clicked position. Every time, the adapter goes into a local, gbadr or gvberyd, that is used exactly once on the next line. The names are cryptic, and gvberyd looks like a misspelling of something. Nothing else reads these locals, so they add noise and carry no meaning.

Inlining the construction into the setAdapter call is the simplest fix. The other option is to give the locals clearer names. That still leaves a variable with one use and no later reference, so inlining is cleaner. It doesn't change ordering either: the constructor still runs before setAdapter, and afterward gradeDataLy and the Toast still read gvBadList or gvVeryBadList at the same position. The click handlers still make a fresh adapter per click, as they do now. I'm not changing that pattern, only how it's spelled.

In the screen-handling branch, the code assigns MessageCache.screenQue to a local typed BlockingQueue<WeakReference<byte[]>> and then calls poll(100, TimeUnit.MILLISECONDS) on it once. I'll call poll directly on MessageCache.screenQue. One behavioral detail to check: the local captures the field's value once before the try block. If screenQue were reassigned between that capture and the poll, the two forms could differ. There is only one access in this path and no code runs in between, so reading the field at the poll is equivalent. Once the local is gone, the java.util.concurrent.BlockingQueue import has no other use in this file, as far as I can tell. I need to confirm nothing else in the class refers to the type, and then drop the import so there's no unused-import warning. TimeUnit and WeakReference are still used and stay.

The setViewVisible helper is the part most likely to cause real mistakes. Its parameters are visible1 to visible5, and the grouping is hidden inside the body. The third value drives both ll_screen and img_screen. The fourth drives ll_info, top_biz_info and bottom_biz_info. The fifth drives only img_info. A caller like setViewVisible(View.GONE, View.GONE, View.VISIBLE, View.GONE, View.GONE) can't be read without opening the method. I'll rename the parameters after what they control: mainVisibility, gradeVisibility, screenVisibility, infoVisibility and infoImageVisibility. Parameter order and arity stay the same, and the method is private, so every existing call site keeps working without edits and nothing outside the class is affected.

None of this should change runtime behavior. Each view still gets the same visibility value from the same argument position. Each grid still gets an adapter built from the same list and position. The poll still has the same 100 ms timeout, and it still breaks out when it returns null. The surrounding try block and its exception handling stay as they are.

For verification, the useful checks are regression checks. Selecting an item in the bad and very-bad grids should still highlight the chosen radio button, set gradeDataLy from that item's value, and show the Toast with the correct 1-based index and text. Switching into screen mode should still show ll_screen and img_screen and hide the main, grade and info panels. An empty screenQue should still make the loop exit after the timeout. A build with unused-import checks should come up clean.